The adapter that forwards progress indices depends on a base class and a target class with opaque names (hv7, mq). This makes it hard to understand or maintain. Those types should have descriptive names wherever they are used, including the adapter, the caches and the tests, with behaviour unchanged.

ProgressAdapter extends hv7 and holds an mq target. It passes kind 6 and the target to the base constructor. Its F and v overrides forward the index to the static mq.f and mq.g helpers. Those helpers just store the last values in fValue and gValue. The names say nothing about any of this. Going by its doc comment, hv7 is a callback base holding a kind and a target, so I'm naming it TargetCallback. mq records progress values, so ProgressTarget fits. Renaming the types is better than adding wrapper aliases, because aliases would leave two names for one thing.

Other code refers to hv7 too, so it has to move with the rename. AnimatedFrameCache's entryObserver and its constructor call need it, as do CountingMemoryCache.cache and its Entry class. In AdaptersTest, oneLineAdapters builds the target as an mq, so it needs the new name. I should also search for any remaining references to the old names. A test should still show that F(3) and v(7) land in fValue and gValue on the same target.